The axis layout class no longer matches the helper classes it relies on. The mark, bounding box, integer pair, tick info and title style classes have had their members renamed, and the plot area and axis code now use the new naming too. As a result, this class refers to methods and fields that no longer exist under those names. It needs to be brought in line so the project builds again. Axis drawing, measuring, label placement, overlap avoidance and image-map output must behave exactly as they do now.

The axis layout code talks to several small collaborators through member names that have been changed elsewhere. It decides whether a mark takes part in drawing by calling `isVisible()` and `hasLabel()` on `Mark`. It separates front and back marks with the `onTop` field and checks `hasLine()` before drawing a connecting line. It grows bounding boxes with `BoundingBox.addPoint`. It compares label extents through `IntPair.start` and `end`. It pins and unpins tick labels with `setLabel` and `getLabel` on the tick info, and it sets the axis title rotation with `setBaseAngle`. Those classes now expose `isInAxisRange`, `shouldDrawFill`, `drawOnTop`, `hasVisibleLine`, `extend`, `first`/`second`, `setFormat`/`getFormat` and `setAngle`. The new `Axis` class already reads `bb.minX`, `bb.maxX` and the other extremes from the box this class returns, so the two sides have to agree.

The cause is only a naming mismatch, so the fix is a mechanical rename at every call site. I will not add compatibility wrappers with the old names to `Mark` or `BoundingBox`. That would leave two vocabularies for the same thing and hide future drift. The new names are used consistently across the other changed files, such as `PlotArea` switching to `getYAxis`/`getXAxis2` and `getLayoutPosition`, so this class should simply follow them. Some new names are unclear to me. `shouldDrawFill` stands where a label check used to be. I am probably right that it answers the same question as `hasLabel` did, but the `Mark` class still needs a look to confirm that before I rely on it in the label placement paths.

One detail is the tick info unpinning, which currently passes `(Style)null`. The cast was probably there to pick one overload of `setLabel`. I plan to call `setFormat(null)` without the cast, which only compiles cleanly if one applicable overload is more specific than all the others. I need to check that the tick info class does not also have, for example, a `String` variant.

Edge cases are mostly about keeping the logic identical while renaming. In the Cartesian tick label loop, the overlap test between the flagged tick range and a label span keeps its one-pixel slack on each side. So does the test between a mark span and a label span. The rotated-axis path keeps its strict comparisons with no slack. After a label is drawn, `tickRange` must still copy both ends from `l2Span`. The label must still be stored on the tick spec only when a `DrawArea` exists, so that measuring passes with a null draw area still produce bounds but pin nothing. The title angle stays at 0.0 for positions 11 to 13 and for the radial-style layout, and at 90.0 otherwise.

All call sites in this file move together. That covers the mark visibility checks in the left-aligned, radial, layout and rotated passes, and the front/back mark drawing for both orientations. It also covers every bounding box extension, including the axis line width padding and the table size per layout position, and the image-map routine that reads each tick's stored style. Any other user of `addPoint`, `hasLabel` or the old `IntPair` field names elsewhere in the project probably needs the same treatment. The build will point those out.

A test should pin down that behaviour is unchanged. For each layout position, the bounding box from a measuring pass (`getThickness`) should match the old numbers. Labels that overlap a visible left-aligned mark should still be suppressed, and marks outside the axis range should be neither drawn nor counted. The image-map output should list the same tick label areas as before.